The DOM element wrappers name their setter parameters with single letters: `s` for strings, `b` for booleans, `i` for ints. In the form element class this covers `setName`, `setAcceptCharset`, `setAction`, `setEnctype`, `setMethod` and `setTarget`. In IDE hints and generated docs these names tell a caller nothing about what the argument is. Each parameter should be named after the property it sets, as the DOM interfaces do. Behaviour must not change. The same renaming is wanted across the related element wrappers and the browser host's user-agent setter, so the bindings read consistently.

In the form element wrapper, every string setter follows the same pattern. It builds a temporary COM wrapper (`IHTMLFormElementImpl`, or `IHTMLFormElement2Impl` for accept-charset) from `getDispatch()`. It wraps the incoming `String s` in a `BStr`, calls the native setter, and then releases the `BStr` and the wrapper. `setEnctype` only throws `UnsupportedOperationException`. The one problem is readability: the parameter `s` says nothing about whether it holds a name, an action URL, a method or a target.

I plan to rename each parameter after its property: `name`, `acceptCharset`, `action`, `enctype`, `method`, `target`. I will also update its single use inside the `BStr` constructor. I'm not adding a `this.`-style field, a helper, or a shared method to fold the repeated wrap/call/release sequence into one. That refactor is tempting given how uniform these setters are, but it would change structure and raise ownership questions about the releases. The goal here is naming only. The comments that explain the `BStr` lifetime stay as they are, because they still hold.

Edge cases are minimal. A Java parameter name is not part of a method's signature for overriding or binary compatibility, so callers and the interfaces these classes implement are unaffected. I need to check that no new name shadows a field or a local in its method. In `setName`, for example, the locals are `wrapperFormElement` and `bstr`, so `name` is free. The sibling classes follow the same pattern and get the same rename: input, LI, frameset and option elements, plus `BrowserHost.setCustomUserAgent`. In HTMLLIElementImpl, `setValue(int value)` and the option element's `setValue(String value)` and `setSelected(boolean selected)` need checking for clashes with locals or fields of the same name. Within the setter bodies being renamed, the only locals are the wrapper and `bstr`.

Since the generated code should be identical, no new test is strictly needed. Any existing tests for setting form attributes should still pass unchanged. If I add one, it would set `action`, `method` and `target` through the wrapper and read them back. That would confirm the value still reaches the native element and nothing was mis-wired during the rename.